The welfare adapters no longer compile against the current common library. The detail-page route is now a property instead of a getter function. The rounded-image loaders also take a float radius and a `placeholder` argument, and `loadRoundedImage` has been renamed. WelfareMultiStatusAdapter and its sibling adapters need updating so the welfare module builds again. Tapping an item must still open the same detail page with the same pwId and topicId.

At present WelfareMultiStatusAdapter imports `getActivityDetailsUrl` and builds its click request with `Router.path(getActivityDetailsUrl())`. It also calls `loadRoundedSimple`, passing `DisplayUtils.dpToPx(mContext, 4f)` directly as the radius, with the named argument `placeholderRes`. The common library now exposes `activityDetailsUrl` as a value, and the loader expects a Float radius and a parameter named `placeholder`. I'll switch to the property and append `.toFloat()` to the converted radius; RecommendAdapter and ExpertAdapter already do that. Then I'll rename the argument.

The other adapters hit the same breakage and need the same edits. RecommendWelfareAdapter, RecommendAdapter and MultiTypeDevelopmentAdapter need the route change. The `placeholder` rename is needed wherever `placeholderRes` was passed. RecommendAdapter and ExpertAdapter swap `loadRoundedImage` for `loadRounded`. RecommendAdapter's `requireView` now needs an explicit `<View>` type argument.

The bundle keys `pwId` and `topicId` stay as they are. They are still built with string templates, so null ids still arrive as "null". The radius stays 4dp. A test should pin down that clicking an item launches the detail route with the expected string extras, and that the image gets the placeholder when the image list is empty.